The view binding classes for our list items (item_dynamic and its siblings) don't implement the standard AndroidX view binding contract. They implement an interface named `a_2` and expose the root through a method called `b()`. Child lookups go through a helper, `b_2.a`. These names are unclear to anyone reading or calling the bindings. They also don't fit code or libraries that expect an AndroidX `ViewBinding` with `getRoot()`.

Each binding should be a normal AndroidX view binding. Callers should get the root with `getRoot()`. Binding behaviour must stay exactly the same.

Today `ItemDynamicBinding` holds a `FrameLayout` root and eleven required child views: containers, images, and text views. Its `bind` method uses a labelled `missingId` block. It sets `id` to each resource ID in turn and looks the view up with `b_2.a(rootView, id)`. It casts the result to the type declared in the layout and breaks out on the first null, so the missing-ID error names only that one ID. The class implements `a_2` and overrides `b()` to return `rootView`.

The problem is the contract, not the lookups. `a_2` and `b_2` have unclear names. `b()` says nothing about returning the root. Anything written against AndroidX, such as a base adapter or a fragment helper typed on `ViewBinding`, can't take these classes. Readers also have to guess what `b_2.a` does.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`. Each lookup will call `ViewBindings.findChildViewById`, which is the library's own child-lookup helper.

Another option the code suggests is to keep `a_2` and have it extend `ViewBinding`, or to add a `getRoot()` that forwards to `b()`. That would leave two names for one thing and keep the unclear helper in every lookup path. Changing the bindings directly is simpler, and it is the same edit in every binding class.

The covariant return type stays. `getRoot()` still returns `FrameLayout` here, `BLConstraintLayout` in the partner and response bindings, and `ConstraintLayout` in the second-level comment binding. Callers that relied on the narrow type keep working.

The edge cases are all about keeping the behaviour the comments describe. Lookups must run in the same order and stop at the first null, so the reported ID doesn't change. The casts stay as they are. A view whose ID matches but whose class doesn't, such as an `AppCompatTextView` where the layout declares a `BLTextView`, should still fail with a `ClassCastException` rather than the missing-view error. The `tvLikeCount` and `tvTop` casts to `BLTextView` have to stay matched to the layout.

I still need to confirm one thing. `findChildViewById` searches the root's children, and I need to check that `b_2.a` had the same contract, in particular that it never returned the root itself for a matching ID. In `ItemPartnerBinding` the root alias `rootLayout` is set by casting `rootView`, not by lookup, so that alias should be unaffected. I'll check that binding anyway.

The same change applies to `ItemResponseVAnswerBinding`, `ItemPartnerBinding`, `ItemDynamicCommentSecondBinding`, and probably every other binding that implements `a_2`. Every call site that uses `b()` on a binding has to move to `getRoot()`. Generic code typed on `a_2` needs to be retyped to `ViewBinding`.

The build also needs the viewbinding artifact on the classpath. It is probably already there through the Android Gradle plugin, but I'll confirm. Once nothing references `a_2` or `b_2`, they may be removable, but that needs a search across the project first.

A test should inflate or build each item layout and call `bind`. It should assert that `getRoot()` returns the same object passed in. It should also check that each field is non-null and has the declared type. For a layout with a child removed, the test should expect the error naming that child's resource ID, the first missing one in lookup order.

A second test should put a view of the wrong class under a valid ID and expect a `ClassCastException` rather than the missing-view error. A compile-level check that the binding can be assigned to a `ViewBinding` variable would pin down the new contract.